In ImageAdsManager, the layout parameters for the close button live in a variable with the meaningless name params1. It says nothing about what it configures, which makes the ad overlay setup harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Right now the code creates btnClose as an ImageButton and builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It sets 40-pixel margins on all sides and aligns the button to the parent's left and top. It hands this object to btnClose.setLayoutParams under the name params1. A numbered generic name like that hints at a params2 and forces the reader to trace usage to learn it belongs to the close button. I'll rename it closeParams so its purpose is plain at the point of declaration.

This is a pure rename of a local variable. The margins, rules, image resource, background colour and padding all stay exactly as they are. I'll update every reference within the block: the margin call, both addRule calls and setLayoutParams. Because it is a local, nothing outside the method can depend on the old name, and no other file needs to change. There is no new behaviour to test. A quick check that the close button still appears in the top-left corner with the same margins is enough.